On the rotate screen, the angle wheel and angle label disappear once the rotated image has been captured for the edit screen. If the user presses back, they return to a screen with no rotation controls. The controls should be visible again when the user returns, so they can keep adjusting the rotation.

In the click handler, horizontalWheelView and tvAngle are set to GONE so they stay out of the captured image. Then the drawing cache of rl_sticker is turned on and copied with Bitmap.createBitmap, and the cache is turned off again. Nothing sets the two views back to visible. So when the user goes back from EditActivity, which reads Utility.original_bitmap, the wheel and the label are still hidden. The fix is to make both views VISIBLE right after the cache is disabled. By that point the bitmap is already a separate copy, so showing them cannot affect the result. I'll also update the comment to match.

I could restore the views in onResume instead. But putting it right next to the capture keeps the hide and show together, and the watermark screen's save handler needs the same change for save_layout and bottom_lay. A test should check that after a capture and a return, both controls are visible. It should also check that the captured bitmap still does not contain them.